In the upcoming songs list, a song with no tip can show a dollar amount that belongs to another song. This happens when a row is reused during scrolling. A song without a tip should show an empty price so the list never displays a wrong amount.

Right now onBindViewHolder in UpcomingViewAdapter sets txtPrice to "$ " plus the tip only when getTip() is non-null. The existing comment says that otherwise the text is left as it is. A RecyclerView reuses holders, so a view that last showed a tipped song keeps that amount when it is bound to a song with a null tip. Every bind has to set every field. I am adding an else branch that sets txtPrice to an empty string. I considered a placeholder such as "$ 0", but that would suggest the song has a zero tip, which is not the same as having no tip at all. The comment needs to be updated to describe the new behaviour.

The user-facing adapter has the same pattern for txtPrice and also for txtUserTip, so both fields there get the same fix. The other per-row fields in this adapter, such as txtNumber, txtTitle and txtBandName, are set on every bind in the lines I'm working in. A test should bind a tipped song, then rebind the same holder to a song with a null tip, and check that the price text is empty. That pins down the stale-text case directly, rather than relying on scrolling to trigger reuse.